When a user picks a clip from the album and types narration for a second-creation video, the finished video should be built from that clip's footage, not from slides of the text. Today the test only checks that a task gets submitted, so a result made of text slides would still pass.

The local-material test picks the album clip with AppHarness.pick(video, clip()), fills input_et with a sentence and calls submitAndExpectTask. It never opens the finished work, so nothing ties the output frames to the chosen clip. To pin that down, I want to wait for the first work in the works list to reach status 1, download its result, and pull a frame at 0.5 seconds. Then I check that the centre pixel matches the clip's colour, 0x33/0x66/0xaa. That clip is probably a solid colour, so slides rendered from the text would show something else in the middle.

TweetVideoJobsTest already has openWorks, firstWork and bytes, but they are private. I'll make them package-visible and add the frame-grab (ffmpeg at /usr/bin/ffmpeg) and colour check there. That way this test and the follow-ending avatar check share them instead of duplicating them. The colour comparison has to tolerate what the video encoding does to the colour, not demand an exact RGB match.